The subscriptions end-to-end test only checks the body text after a subscription is turned off, not the screen's title. If the header showed the wrong title, the test would still pass. The test should also pin down that the header reads "Подписка не будет продлена".

In SubscriptionsFromStartTest, the flow taps the turn-off sheet's "secondary_button" and awaits ResultFragment. It then waits until "result_content_text" starts with "Она действует до". Nothing checks "header_text". ResultFragment is probably shared by several outcomes, so a wrong title for the cancellation case could slip through unnoticed. I want an exact check on the header right after the wait, while that result screen is still in front. The check comes before the flow goes back to the Shops tab.

The body text includes an end date, which is why it uses startsWith inside waitFor. The header should be fixed text, so assertEquals against "Подписка не будет продлена" is the right, stricter choice, and it also prints the real value when it fails. By the time the body text has rendered, the fragment's views are probably already filled in, so a direct assertion is enough without another wait. I compare on text.toString() because the TextView's text is a CharSequence. This needs the assertEquals import; no other file changes.